Kotlin code around the goods, cart and payment logic still reads model fields through Java-style getter calls such as getSupplySpec(), getStockQty() or AppState.getCommonSetting(). The same functions already mix these with property reads like goods.count, so the code is noisy, inconsistent and flagged by the IDE. Reads should use ordinary Kotlin property access everywhere the getter maps cleanly to a property. Quantity handling, cart grouping and settlement must behave exactly as they do now. The point is readability and less friction in ongoing edits, not any change users can see.

Right now GoodsUtil reads nearly every Goods field through explicit getters: initGoods calls getSupplySpec(), getMinSupplyQty(), getMaxSupplyQty(), getSourceType(), getValidateStock() and getDeliveryType(). applyQuantity, decreaseCount and increaseCount do the same for stock, limits and promotion sheet numbers. Yet in those same bodies the code writes goods.count and reads goods.count, it.specType and goods.itemNo directly. One expression in refreshCount even compares goods.itemNo with it.getParentItemNo(). Nothing is wrong with the results. The problem is that two styles sit side by side, and the Kotlin compiler's synthetic property access makes the getter form pure noise.

I plan to turn each no-argument getter read into its property form. That covers getX() becoming x on Goods, PromotionCache.getBdGoods() becoming bdGoods, and AppState.getCommonSetting() becoming commonSetting. I also do the same in the callers that change along with this file: CartAdapter's promotion bucketing, CartGroupAdapter's LitePal delete and fragment adapter lookups, and PayAct's coupon text, gift collection and goods filtering. Property access compiles to the same getter call, so every comparison, rounding step and toast keeps its current order and meaning. For example, tmpQty -= tmpQty % goods.supplySpec still rounds down to whole packs. The promotion cap still comes from e_2.b(msLimitedQty, limitedQty).

I limit the rewrite to reads. The setter calls such as setUnit, setPrice, setStockQty and setBind stay as method calls. Converting them to assignments could quietly differ from the current behaviour if a setter's signature does not line up with its getter, and that needs checking per field. Some calls keep their method form even though they look like getters: getItemDisplayConfig() and isStock() on the common setting, getStatusGroup() on StatusChecker, and the isChoose()/isChecked() calls in PayAct. I am not touching those in this pass. isStock() returns something compared to "0", so it probably does not qualify as a boolean is-property anyway. Another option would be to add Kotlin properties or extension vals on the models. That would change the model API and is more than this cleanup needs.

For edge cases, I need to check nullability. A property read on a Java getter has the same platform type as the call, so goods.itemNo.startsWith("Z") and the String == comparisons behave as before. If any of these classes are Kotlin with hand-written getX functions rather than fields, the property name will not resolve. Each type needs a look, and the compiler will catch it. The Chinese comments and toast strings stay byte-for-byte. The comments that cite line numbers, such as "the call on line 71" and "the same test on line 123", should still point at the right statements, because the rewrite does not shift lines.

Further files change as well. I will keep converting getter reads in the remaining Kotlin callers of Goods, coupon, receipt and common-setting objects, so the style is uniform across the module and not fixed in only a few places.

A test should pin the arithmetic these reads feed. applyQuantity with newCount 25 and supplySpec 6 gives 24. Stock 20 caps it at 18. A limit below supplySpec or stock below minSupplyQty zeroes the line. increaseCount from 0 with spec 1 and minimum 5 jumps to 5, and decreaseCount with minimum 5 and spec 2 goes from 6 to 0. initGoods sets non-positive spec and minimum to 1.0 and maximum to Double.MAX_VALUE. It also sets stock to MAX_VALUE when sourceType is "1" and validateStock is not "0". Matching results before and after show the change is behaviour-neutral.